The breakout room transfer screen still looks up rooms through the old rooms manager, but room lookup now belongs to the contacts repository. That lookup can come back empty for a room the app does not know. The transfer view should keep showing the name of the room being joined. When no room matches, it should show no name instead of failing.

Right now BreakoutRoomTransferViewModel takes a RoomsManager. It follows the connection stats, switches to conferenceManager.observeMode(), and drops modes whose API name is empty using getApiNameOrEmpty(). It skips repeats, maps each name to roomsManager.getRoom(...), and then logs room.getDisplayName() and puts it into roomName. I am moving the lookup to ContactsRepository. Its getRoom probably returns a nullable room, so the collector has to read room?.displayName for both the log and the LiveData. The mode value also probably exposes the API name as the property apiNameOrEmpty now, so I read it that way. I keep the constructor parameter called roomsManager so the body barely changes. Renaming it would be tidier but would touch more lines for no change in behaviour.

Whatever builds this view model has to pass a ContactsRepository now, so the wiring needs a look. A null room sets roomName to null, so I need to check that roomName and its observers accept null and clear the label. A test should feed modes through a fake repository. It should check that empty API names never reach getRoom and that a mode repeated back to back is looked up only once. A known room should put its display name into roomName, and an unknown one should set null without throwing.